The verification panel in this split pane reports the wrong things. When the top or bottom control changes mode, the status rows that light up or flag failure are not the ones that belong to that check. Some checks update a row from another section, and some point at a label that probably has no row under that section at all. The pass count that comes out of each stage cannot be trusted, so users see misleading results. Each check should update exactly its own row, for both the top and bottom stages, in every mode.

Each stage builds its result the same way. It calls `findRow(TEXTS[a], TEXTS[b])`, where the first index picks a section and the second picks a label. It then calls `.update(...)` with either `true` or a mode flag derived from the control's `getMode()`. Every `false` return adds one to `stagePass`. This only works if each index pair names a row that exists and that belongs to the check being made.

Today the pairs are inconsistent. The bottom stage opens with `findRow(TEXTS[32], TEXTS[15])`, while the two checks that follow use `TEXTS[35]` as the section. So the first check goes to a different section from its siblings. The top stage is worse. Its first four checks use three different sections (`TEXTS[26]`, `TEXTS[12]`, `TEXTS[29]`), and its label indices do not mirror the bottom stage's. The shape of the code shows what was meant. Each stage has a block of three rows: an always-true check, a structured-mode check and a precision-mode check. After that block comes a run of checks under the shared section `TEXTS[37]`. The bottom block should sit entirely under `TEXTS[35]` and the top block entirely under `TEXTS[12]`. Both blocks should use the same labels, `TEXTS[15]`, `TEXTS[6]` and `TEXTS[43]`. The trailing rows then need to point at the labels that actually live under `TEXTS[37]` for that stage. I will not guess at what the strings say. I will match each index against the row table the pane builds.

I am correcting the indices in place rather than switching to named constants or a table-driven list of checks. The same index-pair pattern appears across sibling panes, such as `GeometryCheckPane`, `GeometryCheckPanel` and `ValidationSplitPane`, and those need the matching correction. A structural rewrite of one file would leave the siblings inconsistent. That refactor is worth doing later, but it should not be mixed into a correctness fix.

There are edge cases to keep in mind. If a pair names no row, `findRow` probably returns null, and the call then throws instead of counting a failure. I still need to check how this method handles that, and whether the exception path hides the real outcome. No row should be looked up twice within one stage, because the later update would overwrite the earlier one. The mode-dependent rows must receive the right flag, either `structuredMode` or `precisionMode`. Only the indices change here; the flags passed to each `update` stay the same.

A test should drive the bottom and top controls through each mode and assert two things. First, every targeted row exists. Second, only the expected rows report failure. With all conditions met, `stagePass` should end at zero. In a mode where the structured or precision flag is false, exactly the corresponding rows should count. The test should also assert that each stage touches a set of distinct rows, so that a swapped index cannot hide.